The kill-tip cooldown accessors on the player action capability are named `getkillTipCooldown` and `setkillTipCooldown`, with a lowercase "k" after get/set. Every other accessor on the interface uses normal camel case, so these two are easy to mistype and stand out in autocomplete. Rename them to follow the same convention everywhere they are declared, implemented and called. Saved player data must stay compatible, with no change in behaviour.

`IPlayerAction` declares `setkillTipCooldown(int)` and `getkillTipCooldown()`, and `PlayerAction` implements them by writing and reading the `killTipCooldown` field. The capability's NBT save and load code calls them under the key "killtipcooldown". The client HUD routine in `AVAClientEvent` uses them to advance the cooldown each tick and drop a kill tip once `KILL_TIP_TICKS` is reached. A round-trip test in `PlayerStateTest` also uses them. The only problem is the casing. Neighbours such as `setFlashDuration` and `getNightVisionBattery` are camel case, so these two are inconsistent.

I'll rename both methods to `setKillTipCooldown` and `getKillTipCooldown` in the interface and the implementation, then update every call site. Leaving a deprecated alias isn't worth it, because the callers I know of can all be updated together. Changing the interface means the compiler will flag any other implementer or caller I haven't accounted for, though I should still search the project for the old names. The NBT key "killtipcooldown" is persisted data, so it must stay exactly as it is or existing saves would lose the value. The field name doesn't need to change. The existing test should keep checking that 42 survives a save and load through the renamed accessors, and that the ForgeCaps compound round-trips unchanged, which confirms the storage format didn't move.